On the user dynamic screen (ActivityUserDynamicIshow), the like count, liked state and comment count for the shown item are taken from whichever entry the status response lists first. If that response holds several entries, the counts shown can belong to a different item. The screen should show the figures for the item actually displayed, matched by its id and type, and leave the current values alone when no entry matches. Load-more paging should also follow the page size the screen uses, not a hardcoded 20.

Right now the status callback's onResponse checks that state is 1 and that data is non-empty. It then reads data.get(0) without condition and writes its praisenum, ispraise and commentnum into zan_num3 and comment_num3. That only works if the server returns exactly the one entry we asked about. Once the list holds more than one, or comes back in another order, we show another item's numbers. I will loop over the returned beans and pick the first one whose listid equals bean.listid and whose conntype equals bean.conntype. I compare listid with TextUtils.equals so a null on either side causes no crash. When nothing matches, I update nothing and the views keep their current values. That seems better than falling back to the first entry, because a fallback would bring the wrong-item problem back.

onLoadMore works out the next page from mAdapter.getGroupCount() using a literal 20, in both the modulo check and the division. I will use pageSize instead, so paging stays correct if the request size changes. I will also rewrite the comment's example in terms of pageSize. I still need to confirm that pageSize is declared in this class with the value getData actually sends. If it differs from 20, the "nothing more to load" decision changes with it.

Tests should pin down a few cases. A response whose matching entry is not first should update the views from that entry. A response with no match should leave the views unchanged. An entry with the same listid but a different conntype should be ignored. A null listid should not crash. For paging, a group count that is a multiple of pageSize should request the next page, and any other count should show the all-loaded toast.